Several repositories and managers, including OutgoingHistoryRepositoryImpl, take their services through an unclear LifecycleScope type. The name says nothing about its real role, which is deferred, lazily resolved injection. These dependencies should use the standard Dagger lazy wrapper so the DI wiring reads plainly and matches the generated factories.

Right now OutgoingHistoryRepositoryImpl gets its `service` constructor parameter typed as `fb.LifecycleScope`. Judging by how it is used across the module, it is really a lazy handle to a REST service that gets resolved on first use. Other classes have the same confusion, for example UploadManagerImpl's `workManager` and the generated factories such as ReservedIdFetchRepositoryImpl_Factory. There, `LifecycleScope`, `lb.Factory`, `c_2` and `ContextRunner.checkNotNull` stand in for Dagger's own `Lazy`, `Factory` and `Preconditions`. I am replacing the import with `dagger.Lazy` and retyping the parameter to match. Rewrapping it in some other custom type would just keep the misleading name.

The parameter stays raw `Lazy` here, the same as in the sibling factories. JoinToFamilyOperator, by contrast, uses a typed `Lazy<HttpFamilyService>`. Call sites that do `service.get()` and then cast still need checking. The factories that build this repository have to pass a `Lazy` too. A test should confirm that the graph compiles and that the service is not created until the first request.